The baseline conformance check exposes its level name through an oddly named `getLevelName2()` accessor. The "2" suffix means nothing and invites confusion. Callers and tests should read the level name through a plainly named method, and the behaviour should stay exactly as it is today.

`BaselineConformanceCheck` has `getLevelName2()`. When the check failed it returns the UNKNOWN level name from `BaselineConformanceLevelEnum`. Otherwise it returns the level worked out from the results. The "2" in the name is unclear. Nothing about what the method does calls for it. I want the name to be `getLevelName()`, which matches the enum's own `getLevelName()`. I am only renaming. I am not keeping the old name as a deprecated alias next to the new one, because a leftover alias would carry the same confusion forward. The method body stays as it is.

Every caller has to move with the rename. `VerifyResultMapper` uses the method to set the baseline profile level on the response. Its catch block, which falls back to UNKNOWN, stays as it is. The CAdES test uses it three times. Other callers in the project probably exist too and still need a search. The test should keep pinning "B" for a BES signature, "NONE" without signing-certificate attributes, and "T" once it is timestamped.